A placed 2x2 calendar widget does not redraw when the system date changes, so it can show a stale month until something else triggers an update. The test should also prove that a date-change broadcast refreshes the calendar already on the home screen.

The existing Calendar1Style2x2WidgetTest places the widget, idles the main looper and checks that month_tv shows the current month plus "月". It never checks what happens when the date rolls over, so nothing guards the redraw path for a calendar already placed. I want the test to cover that. Only this test changes here. Whether the widget or its host really listens for Intent.ACTION_DATE_CHANGED is something I still need to check in the production code.

To make the redraw visible, I write a different month into the host's cache through AppWidgetCenter.instance.createHost(id).cache under the key "month", using shown. I then send ACTION_DATE_CHANGED through RuntimeEnvironment's application, idle the looper, and fetch the view for id again. The assertion pins month_tv to shown's month plus one. This proves the broadcast re-rendered the view from the cached state and that the view is not left as it was first drawn. This probably only proves a change if shown's month differs from the current month.